Callers of the clothing-type lists, such as the type names from DBAccess.getTypes() and the localized labels from getTypesForUI(), cast each element to String or CharSequence before using it. The friends list in the closet picker does the same with FriendsData. These casts clutter the code, and they hide type mistakes until runtime. Callers should be able to read a typed element straight from these lists, and the compiler should check the element type.

In this fragment, three places read from the type lists and cast the result. The type column in the popup menu casts the UI label to CharSequence for setText. The type click handler casts the entry of getTypes() at the tag index to String before storing it in mClothItemData.mType. UpdateClothInfoUI casts again when it shows the current type label. The same pattern appears in CreateItemGrabCutFragment, in WardrobeFragment (both getTypesForUI and getTypes through LocalDBAccess_Clothes), and in ClosetPickerFragment's friends adapter. The casts only make sense if those accessors hand back raw or Object-typed lists. I need to check that the accessors' return types declare their element types, probably List<String>. Otherwise dropping the casts will not compile.

Once the element types are declared, I remove each cast rather than keep it or add a helper. A typed String already satisfies setText(CharSequence), and assigning to mType needs no conversion, so behaviour stays the same. Indexing does not change either. The tag and mSelectItemType still index both lists, and the comment about the two lists sharing one order still applies. Nothing new needs testing. The project compiling without casts, and the type labels and stored type strings matching what they did before, is what I check.